View-related helpers in the profile UI are reached through a class called `ViewUtils2`. The "2" suffix suggests a second or temporary copy and tells nobody what it is for. Anyone adding a profile module has to guess which utility class is the right one. We want one plainly named `ViewUtils` that every caller uses, with no `ViewUtils2` references left in the profile views or elsewhere. Behaviour must stay exactly as it is: dp conversion, separator and title styling, text appearance, touch slop, image and tint helpers, and current-user checks.

Right now the extended profile view goes through `ViewUtils2` for everything view-related. Its static initializer computes `collapsedHeight` as `dpToPx(138) + dpToPx(8)`. The story, perfect match and ideal date sections each call `updateSeparatorAndTitle` and `setTextAppearanceCompat` with `R.style.Profile_Material_Item` when `isOtherUserProfile` is true for the shown user's guid. Other modules rely on the same class in the same way:
- the gift module, for its separator and its call-to-action text;
- the extended profile item view, for `imageMargin`, text appearances, padding and the `isCurrentUser` check that gates analytics;
- the interests module, for `ITEM_SPACING`, `getTouchSlop`, `setImage` and `tintDrawable`.

Nothing is broken functionally. The problem is the name. `ViewUtils2` reads like a leftover variant, so the utility entry point is ambiguous. I want every caller pointing at a single `ViewUtils`.

I'm doing this as a straight reference swap: the import plus each qualified call. Two alternatives are possible, and I'm rejecting both:
- Keep `ViewUtils2` as a thin alias or subclass that forwards to `ViewUtils`. That keeps the confusing name alive and lets new code keep using it.
- Use static imports so call sites drop the class qualifier. That changes the style of every call site, not only the name, and makes the helpers' origin less obvious when reading the profile views.

Call sites already qualify with the class name, so renaming the qualifier is the smallest, most reviewable edit.

The main risk is signatures. Every method used must exist on `ViewUtils` with the same parameter shapes and semantics:
- `dpToPx(int)`
- `updateSeparatorAndTitle(View, int, int, int)`
- `setTextAppearanceCompat(TextView, int)`
- `isCurrentUser(String)`
- `getTouchSlop()`
- `setImage` and `tintDrawable`

If a `ViewUtils` class already exists, I need to check for methods with the same name but different behaviour, because folding two classes together could silently change results.

Static initializers also deserve attention. `collapsedHeight`, `imageMargin` and `ITEM_SPACING` are computed at class-load time, so `dpToPx` under the new name must not depend on anything initialized later than before. Otherwise the values could come out different or the class could fail to load.

The change isn't confined to this file. Every other class that imports `ViewUtils2` needs the same treatment, and I should search the whole project, including any layout-related or test code, so nothing still references the old name. The build failing on a leftover reference would catch misses, but a project-wide search is cheaper.

For verification, compiling cleanly is the first bar. Beyond that, a test should pin down two things:
- `collapsedHeight` still equals the pixel value of 138 dp plus 8 dp for a given display density.
- On another user's profile, the story, perfect match and ideal date "no content" text views get the material item style and the material separator. On the user's own profile they don't.

A similar check on the interests subtitle style switch and the item view's `isCurrentUser` analytics gate would confirm the other modules behave as before.